The 5-minute push tick never fires by itself. It only happens when something sends the tick broadcast by hand, so the server stops seeing that the app is alive. Once the push service starts after boot or unlock, a repeating tick should reach PushReceiver and be reported.

Today PushReceiver compares the incoming action with PushTickReporter.TIMETICK_ACTION. On a match it logs "PushReceiverpush_tick" and calls PushTickReporter.report(pageType). The reporter owns the action string, but nothing I can point to schedules that action, so the tick depends on an outside broadcast. The push service is moving into cn.solmevia.business.push, probably the same package as this receiver, which makes the old com.renvitro import unnecessary. The service will own the alarm, so it should also own the action string. That keeps the scheduled intent and the receiver's check tied to one constant. It also leaves PushTickReporter only the reporting command.

Boot and user-present both start the service, and that must not stack two alarms. The test should assert that exactly one alarm is scheduled, with a 300000 ms interval. It should also check that firing that alarm produces exactly one 5420 report and starts no further service. The receiver's manifest registration for the action still needs a look.